The environment list adapter and its neighbours use unclear parameter and local names. Examples are `posi` for what is really a decibel value, `group`/`i`/`p` in view-holder creation, `i` for an item index, and `lists` for the preset environments. Readers mistake the decibel argument for a list position. The names should state what the values are, and behaviour must not change.

`updateSelection(int posi)` in the adapter compares its argument against each environment's `getStartDB()` and `getEndDB()`. It marks an environment selected when the value is at least the start and strictly below the end, and it returns early for a null or empty list. So the argument is a decibel reading. The name `posi` suggests a list index, and the dialog's Javadoc has to warn readers about this. I'll rename the parameter to `db` in the adapter and in the dialog's pass-through, and cut that warning in the dialog's Javadoc down to saying what `db` is checked against. In `onCreateViewHolder` I'll use the framework's own names, `parent` and `viewType`, in this adapter and in the history adapter too. `getItem(int i)` becomes `getItem(int position)`. In the dialog controller, `lists` becomes `environments`.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the inclusive-start/exclusive-end comparison, the null guard and the out-of-range throw in `getItem` all stay as they are. I'm not touching any gap or overlap behaviour between ranges. Other call sites of `updateSelection` may still pass variables named like positions, and they need a look. No new test is required beyond the existing selection behaviour. A quick check that a value equal to an `endDB` selects the next range, not the current one, would confirm nothing moved.